On the challenge screen, tapping the notice button gives the player nothing useful: the server's announcement never appears. It should open a dialog titled "公告" that loads the server's notice page, and the challenge list behind it should stay visible and unchanged. Players need to see announcements without losing their place in the list, and a test should guard this behaviour.

The challenge activity's handler already turns server replies into UI. For example, one response code is parsed with toJsonObject and handed to processResponse. No branch handles a notice reply, though, so the server's announcement has nowhere to show up. I'll add a case 1302 that parses the payload and builds a dialog with WebDialogBuilder from the reply's "title", "url" and "info" fields, using optString. If a field is missing the dialog then gets an empty string and doesn't throw. A DismissDialogListener closes it. I'm putting it in the existing changeNameDialog field instead of adding a new one. The name is misleading, but reusing it keeps the activity's dialog handling in one place. Whether that field is also used for something else while a notice is open still needs a look. The click wiring for new_notice and the server side of the request are in other files.

The test opens the challenge screen and taps R.id.new_notice. It waits until the latest dialog is a WebDialog, then checks three things: the html_title text is "公告", the web view's last loaded URL ends with "/notice", and the list is still visible with all 9 rows. The last check matters most. Unlike refresh, which swaps the list for the waiting layout, the notice must not disturb the list. Checking only the URL suffix keeps the test free of any host.